When a child is removed from the document tree, the model drops that child's UUID from its UUID lookup table even if another child of the same parent still carries the same UUID, for example two entries pointing at the same object. After that, a UUID lookup finds nothing for the child that is still in the tree, even though it is present and visible. Removing one node should leave UUID lookups working for any sibling that still shares the key. The key should only disappear when no remaining sibling uses it.

Right now `DefaultDocumentTreeModel` works out a key with `encodeUUID` in both removal paths. It uses `Nodes[0].UUID` in one branch and `Nodes[1].UUID` (the pointed object) in the other, then calls `uuidTable.remove(uuid)` without a check. The comment in the first path admits the flaw. The table holds one entry per key, so when two children share a UUID, removing either one loses the mapping for both. The cause is not the table's design but the unconditional remove.

Making the table hold a list or a count per key would change every reader of `uuidTable`, and I'd rather not touch those. Instead, at removal time I scan the parent's remaining children for another `XNode` whose key matches. If I find one I repoint the entry to it with `put`. If not, I remove the entry. The helper needs an exclude argument. In the second path the removed `node` is probably still among the parent's children when this runs, so I skip it. In the first path I pass null because the removed nodes are likely already detached, which I should confirm. The helper picks index 0 when `Nodes.length` is 1 and index 1 otherwise, which probably matches the branch conditions in both paths. It also skips children whose `XNode` is null or has empty `Nodes`.

There are limits. Only siblings under the same parent are searched, so a node elsewhere in the tree that shares the UUID is not found. Every child other than the excluded one is cast to `DocumentNode`, which I need to check holds. A test should put two siblings with the same UUID under one parent. Removing one should leave the table pointing at the survivor, and removing both should leave no entry.